In the collaboration message list, "mark as read" and "delete" do each other's job. When messages are marked read they disappear from the list, and when they are deleted they stay on screen with only the unread count changing. The screen also has to build against the reworked action-bar API. Leaving the screen should return to the home screen properly when the home screen is not already on top. The user should see read messages stay listed and deleted ones go away, with the unread count kept right in both cases.

The view callback `markAsRead` calls `adapter.removeItems` and subtracts `adapter.countUnread(ids)` from the message's unread count. That is deletion behaviour. `deleteMessages` subtracts `ids.length` and walks the ids one by one, which is probably the per-item mark-read path. I will swap the two bodies so each name does what it says. I will not rewire the presenter to call the opposite method. `FollowMessageListActivity` is also being moved onto `markAsRead`/`deleteMessages` with their natural meanings, so presenters that share that view contract should stay untouched. Deletion should keep subtracting only the unread items among those removed. The mark-read path subtracts the full id count, which assumes every id passed in was unread. I still need to check that the presenter only passes unread ids there.

The action-bar builder now uses `actionIconClick`, and the listener method is `onActionIconClick`. The toolbar's mark-read action should go through the presenter's confirmation step rather than marking read straight away. `exitActivity` should check `AppStateManager.isHomeActivityTop()` instead of `isAppRunning()`, the same as the other collab screens. That way we only `finish()` with the slide animation when home is underneath, and otherwise take the else branch. A test should pin down three things. Marking read keeps the items and lowers the unread count. Deleting removes the items and lowers the count only by the unread ones. Exiting with home not on top does not just finish.